The special-symbol checks in TextWidthUtils never report a match. Each one is meant to say whether the text "判断是不是特殊符号+-@?," contains any character from the list of special characters: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. The text plainly contains "+" and "?", yet every one of these checks returns false. They should find a listed character anywhere inside the text. The same fix is needed in the other classes that carry copies of this check, so that callers relying on any of them get a correct answer.

Every copy of the check in TextWidthUtils works the same way. It builds the `specialStr` array of thirteen one-character strings. It then loops over the array and calls `str.equals(specialStr[i])`, where `str` is the literal "判断是不是特殊符号+-@?,". `equals` compares whole strings, and this literal is much longer than one character, so it can never equal any entry. The loop always finishes and the method falls through to the false return. What was wanted is a search for each symbol inside the text, not a comparison against the whole text.

I'm replacing `equals` with `contains` in each copy and leaving the loop and the array alone. Another option is to build one regular expression from the list and call `matches` or `find`. But nearly every entry (`(`, `*`, `+`, `.`, `[`, `?`, `^`, `{`, `\\`) is a regex metacharacter, so each would need escaping, which is easy to get wrong. `contains` does a plain literal substring search, so "." and "\\" mean exactly one dot and one backslash. The "\\" entry in the Java source is a single backslash character. A loop over `indexOf` would work as well, but it would only restate what `contains` already does.

Edge cases, for this literal: "+" and "?" are listed and present, so every changed method now returns true at the "+" entry and exits early. "-", "@" and "," are in the text but not in the list, so on their own they would not count. The checks take no argument and always test this one literal, so their result is now fixed at true. I'm not reworking how the text is supplied here. The same copied loop exists in several other classes: TextConverter8, TextConverter2, G6Activity, B1Activity and FullHalfWidthUtils. They get the same one-word fix. Their comments explaining that `equals` only matches a whole single-character string become wrong and should go. Other copies may exist elsewhere, so I should search the project for `.equals(specialStr[i])` and similar names such as `charArr`, `arr` and `specialSymbols`.

A test should call each changed method and assert that it returns true for this literal. That fails on the current code and passes once `contains` is used. Ideally a small check also confirms that the search is literal, with no regex: a string holding only a "." matches the "." entry, and a string such as "@-," with no listed character returns false. Since the methods take no input, that second part probably has to test `contains` against the same array directly rather than go through the methods.